The empty module class that the service, activity and fragment components pass to `provideUserStore` and `provideLocalStorage` has a meaningless numbered name, `AppModule2`. It is easily confused with the real `AppModule`, and it says nothing about its role. It should be renamed so the name says it backs the user store and local storage. Every component builder and provider method should use the new name consistently, and behaviour should stay exactly as it is.

In `DaggerServiceComponent` today, `initialize` reads `builder.appModule2` and hands it to `ServiceModule.provideUserStore` and `RepositoryModule.provideLocalStorage`. The results feed `RetrofitClientInjector.create` and `UpdateCheckerInjector.create`. `ServiceComponentBuilder` keeps an `appModule2` field. `build()` creates a default `AppModule2` when none is supplied, and a public `appModule2(...)` setter null-checks its argument through `Preconditions.checkNotNull`. The class itself holds nothing. Its Javadoc says it is passed to RepositoryModule and ServiceModule and holds nothing. The problem is purely one of naming: `AppModule2` next to `AppModule` suggests a second app module when it is really the store hook.

I plan a straight rename to `StoreModule`, not a merge into `AppModule` or removing the parameter. `DaggerActivityComponent` throws when `AppModule` is missing but defaults the empty one, so folding the two together would change what callers must supply. Dropping the argument would touch the provider signatures' intent. The rename has to land in one go across several places: the class file, the parameter types of `provideUserStore` and `provideLocalStorage`, and the builders in the service, activity and fragment components. That covers the builders' fields, default construction and public setter methods. The public setters change name from `appModule2(...)` to `storeModule(...)`, so any call sites outside these components probably need a look too. The default-construction and null-check logic stays identical. A test should build each component without calling the setter and confirm it succeeds. It should also confirm that passing null to `storeModule(...)` still throws.